The search paging code is hard to read because the response body is held in oddly named locals: `mSR` in the initial load and `searchResponse2` in the next-page load. Neither name says what the value is, and the two loads name the same thing differently. Both paths should use one clear name so a reader can follow them side by side. Behaviour must not change.

In `SearchPhotoDataSource`, both the initial load and the page-after load call `searchResponse.body()`. Each checks the result for null and, if it is present, takes `getResults()` into `results`. If `results` is still null after that, the code handles it further down. The logic is the same in both callbacks, but the local is named `mSR` in one and `searchResponse2` in the other. `searchResponse2` reads like a second response rather than the body of the first. I'll name it `body` in both places and fix the spacing around the assignments. The two locals live in separate callback scopes, so using the same name in both causes no clash.

I'm choosing a local rename over a shared helper for the body-to-results step. The surrounding code builds its page keys and callbacks differently in each method, so a plain rename keeps the change small and reviewable. It sits alongside other cleanups in the project that replace unclear generated-looking names. No other code is touched by this. There is nothing new for a test to pin down. The existing paging tests, if any, should still show the same results, including the null-body and null-results cases.